Events raised before the web layer registers its IM listener are dropped today, so it never hears about early start-up events such as the device's container and application foreground notices. These events should be kept and delivered, in their original order, once a listener is registered.

Right now `IM.addEvent` checks for a listener. If there is none, it logs a debug line and returns, and the event is lost. During launch, components such as x-device probably raise events like containerForeground and applicationForeground before the web layer calls `setEventListener`, so those events vanish. My fix is for the IM to keep events raised while no listener is set and replay them inside `setEventListener`, then clear that store. Both methods are synchronized, so the order stays the same and nothing new slips in mid-replay. I prefer this to making every caller wait or re-raise its events, because the IM already handles ordering. One edge case: if the listener is replaced later, the held list is already empty and nothing is delivered twice. A second edge case: the store only grows while no listener exists. The Javadoc on `addEvent` also needs updating.

For the test, I build `LauncherActivity` with Robolectric and run it through setup. Only after that do I attach a listener to `getIM()`. Then I assert that the first two events seen are x-device containerForeground followed by applicationForeground. That pins both the delivery and the order.